The photo preview screen and its sibling preview screens refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. This applies to the ButterKnife binding classes, the `@BindView` annotations and the click-handling switch statements. The references should use `R.id` everywhere, so that these screens build against the normal generated resource class and look up the same layout ids as before. Every field, id name and error description should stay exactly as it is today. The goal is for the preview activities to compile and bind their views reliably without relying on an unusual nested id holder.

The `PhotoPreviewActivity_ViewBinding` constructor fills twelve fields with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for `psb`. Each call passes an id such as `R.ViewIds.text_share` or `R.ViewIds.cp`. The activity itself uses the same `R.ViewIds` form in its `@BindView` annotations and in the `case` labels of `onClick`. Some sibling bindings, for example `ShipPhotoPreviewActivity_ViewBinding` and `ShipVideoPreviewActivity_ViewBinding`, import `com.selvovan.gcs.R.ViewIds` and use bare `ViewIds.x`. So the id holder is reached in two different ways, and neither is `R.id`, where Android puts view ids. It is unclear why `ViewIds` exists, but the standard path is `R.id`, and everything should point there.

I am doing a direct rename of the qualifier to `R.id` and leaving the member names alone: `text_share`, `preview_layout_footer`, `delete_img`, `cp` and so on. The generated ids should carry these same names. The other option the code suggests is to keep the `ViewIds` import and alias it somehow. That would keep the nonstandard holder alive, and Java has no import aliasing anyway. Where a file imports `R.ViewIds`, I replace the import with `com.selvovan.gcs.R` and qualify each use as `R.id.x`. The description strings such as "field 'iamge_delete'" stay unchanged, misspelling included, because they only name the target fields and appear in the exception that `findRequiredViewAsType` throws.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants, so `R.id` values have to be final in this module. If this is a library module, they probably are not final, and the switch would fail to compile. I need to check the module type before assuming the switch survives. `psb` is bound with `findRequiredView` and has no type check, so any view class under `cp` still satisfies it. The debounced click wiring in `ShipVideoPreviewActivity_ViewBinding` reuses the same looked-up `view` for the field and the listener. Only the id expression changes there, so the wiring stays the same.

Every remaining `ViewIds` reference across the project has to move in the same pass: the activities, their `_ViewBinding` classes, and other files I still need to search. Otherwise some files will still reference `R.ViewIds` when it is gone. Any layout XML that declares these ids should be checked so that every name, including `download_progress_status`, `nice_video_player` and `album_viewpager`, actually exists as an `@+id`.

A test should inflate each preview layout and construct the binding. It should assert that every field is non-null and of the expected type, and that constructing the binding does not throw, since a missing id there raises an error naming the field. It should also simulate taps on `image_back`, `text_edit` and `rel_delete` and confirm that the `onClick` dispatch still reaches `back`, `openEdit` and `delete`.